Tapping a galaxy's title image in the top galaxy list does nothing, even though it is supposed to open that galaxy's detail screen. It should open the detail page for the galaxy currently bound to that row, recycled rows included. Separately, the banner and article adapters used here are moving to a property-based click API, so the wiring in this adapter has to keep working with them.

The title_images click listener calls GalaxyDetailActivity.createIntent(itemView.context, data.galaxyId) and then throws the Intent away. Nothing ever starts it, so the tap is silently ignored. The fix is to wrap that call in itemView.context.startActivity, the same way the article click next to it already launches CommonFeedActivity. I'm keeping the listener inside bind. The existing comment explains why it lives there: it has to capture the galaxy bound right now, and moving it into init would make recycled rows open stale data. A test should tap the title image on a bound row and assert that an intent for GalaxyDetailActivity carrying that row's galaxyId is started. It should also rebind the same holder to a different galaxy and check the new id is used.

The other edits here follow from the inner adapters exposing their click handlers as settable properties rather than setter methods. topActivityAdapter gets click assigned instead of setClick, and contentAdapter and articleAdapter get onItemClick assigned instead of setOnItemClick. The lambdas keep their position and data parameters, so behaviour stays the same. The adapters' property declarations are changed elsewhere. I'll still need to check for other callers of the old setters across the project so nothing is left referring to them.